In the complaint-submission screen, two local variable names are hard to read. The loop that uploads the attached pictures calls each image's bytes `ppt`, which suggests a slide deck rather than a photo. The video-picker result handler holds the thumbnail in `videbitmap`, which looks like a typo. Anyone reading or changing the upload or thumbnail code has to stop and work out what these names mean. The names should say plainly that they hold a picture and a video bitmap. Behaviour must not change: upload order, naming, failure handling and the thumbnail display stay exactly as they are.

The upload loop walks `bts` with a counter `i`. At 1, 2 and 3 it generates a UUID into `img1`, `img2` or `img3`. It calls `TT.uploadimg` with the current bytes and `picupurl` plus `?name=` and that UUID. If the reply is not "success" (compared without regard to case), it posts message 6 to `ComplaintHandler`. The loop variable is `ppt`, which tells a reader nothing about what it holds, and the comments above it already talk about images. In the gallery/video result branch, the bitmap from `getVideoThumbnail(originalUri.toString(), 43, 43, 43)` goes into `videbitmap` and is then set on `videoSelect`. That name is just a misspelling.

I'm only renaming these: `ppt` becomes `pic` and `videbitmap` becomes `videoBitmap`. Both are locals, so no other file can depend on them. Inside the loop, `ppt` appears only in the for header and in the three `uploadimg` calls, and all of them have to change together, otherwise the code won't compile. `videbitmap` is used only on the line after it is declared. I'm not restructuring the three near-identical `if (i == n)` blocks into a helper or an array, even though the repetition invites it. That would touch the failure path and the return behaviour, and this change is meant to be purely cosmetic. I also check that `pic` doesn't shadow or clash with another name in that scope. It probably doesn't, since the lambda/runnable body looks self-contained, but the compiler will confirm it.

There is no behaviour to pin down beyond what exists now, so a build is the real check. A quick manual run of one complaint with attached images, plus picking a video to confirm the thumbnail still appears, would show nothing regressed.